In the Wi-Fi provisioning code of the search/switch screen, the variable that holds the device's address is named `server`. This is confusing because `svrip` sits right next to it and refers to the real server. Rename it so it clearly means the device the UDP packets go to, with no change in behaviour.

Right now the code reads the "deviceIp" entry from the "server_ip" shared preferences, falling back to "192.168.4.1", and resolves it into an InetAddress named `server`. Later, the send loop builds each DatagramPacket to that address on port 8888. The comment already says this value names the device's address. `svrip`, taken from Constant.SERVER_IP, is declared just above it. Calling the device address `server` invites someone to swap one for the other or to think the credentials JSON (ssid, pwd) goes to the backend.

I'll rename the local to `device` and update its one use in the DatagramPacket constructor. I'm not renaming the preferences file or key, because that would strand values users have already saved and is out of scope. Since the variable is used inside the send loop, which is probably an anonymous class or lambda, it has to stay effectively final, and the rename keeps that. There is no behaviour to test beyond checking that packets still reach the resolved device address on port 8888.